Tapping help on the feed-in tariff summary should show the legend that fits the configured inverter's age. When that inverter can't be found in the tariff, no legend should appear and the click should still be tracked. The screen must not crash, and it must not show another inverter's legend.

The help-click handler in TariffsFeedinSummaryPresenterOnCreate1 gets isOldInverter by calling the findInverter extension on presenter.tariff with presenter.tariffConfiguration. It then picks NewInverterLegend, OldInverterLegend or nothing. The nearby comment says a missing inverter should show nothing. The FeedInTariff.findInverter(deviceId) extension throws NoSuchElementException when no inverter matches. Until now it also fell back to the first inverter for a null id. That fits FeedInTariffDetailsFactory, which always passes ids of the tariff's own inverters. It does not fit this click handler.

I'm narrowing that extension to a strict match by id and leaving the lookup where absence is expected to FeedInTariffResolver.findInverter. That function takes the configuration and the tariff's inverters and returns null when nothing matches. Here I switch the import and the call so that a missing inverter goes through the null branch. I'm not wrapping the throwing call in a try/catch. Other callers of the old lookup still need checking. Tests should cover three cases: a configuration naming an inverter not in the tariff shows no legend and still fires the "help_clicked" event, and a matching old inverter and a matching new inverter each pick the right legend.